SharedPreferences keys such as the app-open flag are written as string literals at each use, in several classes. A typo in one place would silently read or write a different key and break once-per-install tracking. The keys should each be defined once and shared by every caller.

In EventReporter, status 1 logs first_open and then writes 2 under a literal "key_app_open". The same literal habit runs through the bootstrap, login view and login manager code, for the router cache, the terms flag, the guest-login hint and the cached account. Each reader and writer has to spell the key identically. A mismatch would make first_open fire again or never at all, and nothing would report it. I'm moving the keys into one constants holder in the login2 package, next to LoginManager2. That way LoginManager2 can refer to it without a new import, and the other classes import it once. I'm keeping every value identical to the current literal so preferences that users already have on disk still resolve.

The intent action strings used by setActionType's switch become constants too. Switch labels need compile-time constants, so these must be static final Strings. Each caller still needs a check that it uses the right constant; other files not covered here may still use literals and need a look. A test should pin each constant to its old literal, and confirm that status 1 leaves key_app_open at 2.